When the theme store can't be reached, the theme lists misbehave. The recent-themes tab never shows its retry panel, and a pull-to-refresh spinner keeps spinning forever. Network failures should show the retry option and end the refresh. An answer that arrives after the user has left the screen should be ignored rather than crash.

In ThemeNewFragment, the request's onError callback only logs with Logger.e. So a network failure never reaches the handler. The LOAD_ERROR case exists, but all it does is make loadingFailedContainer visible. It never calls refreshLayout.finishRefreshing() or clears isRefreshing, so a failed pull-down leaves the spinner running. I will have onError send LOAD_ERROR and have that case stop the refresh as well. I am putting this in the handler rather than in the callback because the callback probably runs off the main thread. The hot, category and category-detail screens have the same gap and get the same treatment.

Case 0 calls initHeader(), which needs a context. If the user leaves before the answer arrives, getContext() is null and it would fail. So I skip that message when the fragment is detached.

Tests should point the proxy at a dead port and check two things: the retry panel appears, and a pull-down's spinner stops. Another test should remove the fragment before the answer arrives and check that nothing crashes.